Several fields have names that hide their purpose. Bird.scale is really the volume of the next obstacle-hit sound, not a size factor, and the collision code reads as if it shrinks the bird. Related fields have unhelpful names too. The names should describe their actual roles without changing any behaviour.

In the contact handling in GameWorld, when a bird touches an obstacle and the cooldown has expired, the code plays ballHitSound at bird.scale. It then subtracts 0.25 and sets the cooldown to 0.1 s. The check is bird.scale >= 0, so hits sound at 1, 0.75, 0.5, 0.25 and 0, then stop. Nothing here uses the field as a scale. The name suggests it does, and the comment has to explain that the volume "equals bird.scale". I'm renaming the field in Bird to hitVolume and updating the condition, the playSound argument, the decrement and the comment, keeping the logic exactly the same.

Other field names are just as vague and are cleaned up at the same time. In Bird, bounds2 becomes hitCircle. In Lever, animation2 becomes basketAnimation, along with its use in Bird. In Slingshot, shadowImage becomes backImage, since it draws basketBackSprite. Every reference has to move with its field, or the build breaks. The existing GameWorldTest assertion that one hit leaves the value at 0.75 should keep passing once it reads hitVolume. That pins down that the rename changed no behaviour.